The profile-reset path in PledgePresenter still refers to the old `app.di3.DatabaseProvider` and reads `isOpen` as a property. The profile database helper now has a different name and package, so this file no longer compiles. It should use the current helper type and API, and still drop and rebuild the shared instance after the profile file is deleted.

Right now, inside `DatabaseLocks.lock.withLock`, PledgePresenter takes the instance from `PgDatabaseHolder`. It closes it if `database.isOpen` is true, deletes `profileDbFile`, then closes and nulls `DatabaseProvider.instance` so the next caller builds a fresh one. The shared helper has been renamed to `P13nDatabaseHelper` under `app.database`. SplashPresenter already creates it lazily under a class-level `synchronized` block. So the import and both `instance` references here have to point at the new type. On the database object, `isOpen` probably needs a call, `isOpen()`, to match the current API. I want to confirm that against the type `PgDatabaseHolder` returns.

The order stays as it is: close the database, delete the file, close and clear the helper, then re-initialize through `PgDatabaseHolder`. All of it stays under the lock, so nothing can use the deleted file in between. I am keeping the null-safe `?.close()` because the helper may never have been created when this path runs. A test should check that after a reset, `P13nDatabaseHelper.instance` gets rebuilt instead of reused. It should also check that a reset with no helper instance does not throw.